In the volunteering requests list, rows for mass-loaded entries reuse recycled views. They can show a leftover checkbox with an old check state, and tapping it can change the selection of a different item. Mass-load rows should show no usable checkbox, and recycling must not leak state between rows.

In getView of AdaptadorVoluntariadoSolicitudes, a row whose jsonVoluntariado has carga_masiva equal to 1 shows txtMasiva and returns early. That skips the rest of the binding: the checkbox visibility, the detail image and the listener attachment. Because the adapter recycles views, item.chkFifco on such a row keeps whatever the previous binding left. It may still be visible and checked, and its OnCheckedChangeListener still points at another item, so touching it changes someone else's selection. The existing comment even describes this.

I want to keep the early return but make the mass-load branch clean up before returning. It should clear the checkbox listener and set chkFifco to GONE. The listener has to be nulled, not only hidden, so that any programmatic check change on recycle does not fire the stale callback. The detail image is still left as is, so I'll update the comment to say only that. The normal branch probably sets the checkbox visible again and reattaches the listener; that still needs a check. A test should scroll so a normal row's view is reused for a mass-load row and assert that the checkbox is gone and the other item's selection is unchanged.